ComponentBridge implements several callback interfaces, but their types and methods have unclear names such as x3.t_2.a_2, y3.b_2.a_2 and Deferred.a_3, with methods called c, a and l. It is hard to tell which method serves which callback, or what the store call in the cursor loop does. These callbacks should use the data transport and Firebase library's real, readable interface, method and enum names. The other classes that implement or call the same callbacks need the same names. Behaviour must not change.

Today ComponentBridge holds one target and implements ComponentFactory, y3.b_2.a_2, x3.t_2.a_2, Deferred.a_3 and SuccessContinuation. Each method casts target to its own type. In c, the target is treated as the x3.t_2 store. For each cursor row it calls store.b with column 0 as an int, t3.c_2.a_2.MAX_RETRIES_REACHED, and column 1 as a string. In a, it takes a Provider and casts target to e8.c_2. In l, it returns ((x3.d_2) target).s(). The class comment already says only the method that matches the target's type may be called. That rule is hard to follow when the interface and method names say nothing about their role.

I am moving to the library's own names: SQLiteEventStore.Function with apply, SynchronizationGuard.CriticalSection with execute, Deferred.DeferredHandler with handle, recordLogEventDropped on the store, and LogEventDropped.Reason for the enum. I could instead add comments or a thin adapter layer, but that leaves two names for the same thing. Renaming an interface method also breaks every implementer that does not follow. ConfigFileReader, MultiTaskHandler and TransportContextLoader implement the same store function, so their c becomes apply. ConfigFileReader's and TransportContextLoader's JSON parser method b becomes parse under CrashlyticsReportJsonTransform.ObjectParser. Their x3.t_2 references become SQLiteEventStore, and x3.t_2.b_2 becomes Metadata. The lock-timeout exception becomes SynchronizationException. DeferredUiTask must call handler.handle. Other files probably need a look for leftover uses.

e8.c_2 and x3.d_2 stay as they are, because I do not know what they mean yet. The loop logic and the reason value stay the same. The @Override annotations will make the compiler catch any method I miss. A test should check a few things. For a store target, apply records one dropped event per row, with the int from column 0, the string from column 1, and MAX_RETRIES_REACHED. It returns null. handle and execute still reach the same targets.